The .txt file filter lives as an inner class of TmplReplicatorDlg, so no other dialog can offer the same "Text Documents (*.txt)" choice in a file chooser without copying it. It should become a reusable filter in the shared util package, with the same behaviour: it still accepts directories, matches the .txt suffix case-sensitively, and shows the same description.

Right now TmplReplicatorDlg declares TextFileFilter as a non-static inner class extending javax.swing.filechooser.FileFilter. Its accept returns true when the file name ends with ".txt" (case-sensitive) or when the file is a directory, so the user can still browse folders. Its getDescription returns "Text Documents (*.txt)". Being a non-static inner class, it holds a reference to the dialog and can't be created from elsewhere. Other choosers, probably the export and import paths that go through SDSFileChooser, would want the same filter. So I'm moving it into com.velvonex.sds.util as a public top-level class, beside SDSFileChooser and the other shared helpers, instead of nesting it in some other dialog.

I keep the logic and the Javadoc exactly as they are, case-sensitivity comment included, so the move changes no behaviour. An uppercase ".TXT" file stays hidden, as it is today. In TmplReplicatorDlg I import the util class and drop the now-unused FileFilter import. Existing `new TextFileFilter()` calls in the dialog should compile unchanged, because the no-arg constructor is kept. I'll still check for any remaining qualified references to the inner class. A test should confirm that "a.txt" and a directory are accepted, that "a.TXT" and "a.csv" are rejected, and that the description string is unchanged.